On the batch schedule time-setting screen, conflict highlighting and row deletion misbehave. When a conflicting row's time is changed, the app clears a different conflict than the one that was fixed, so the wrong rows stay flagged. Rows that are no longer in conflict can keep the red background. Deleting the last remaining row leaves the list in a different state than deleting any other row. I want a conflict cleared exactly when no row holds that time any more. Only conflicting rows should be red. Deleting the final row should simply leave an empty list, so users can trust what the screen shows.

In the adapter's bind, a row whose data passes isErrorTime gets the translucent red background #32ff0000. Nothing resets the background otherwise. Because row views are reused, a view that once showed a conflicting row probably keeps its red tint when it is rebound to a valid row. That is also true for a row that has just been corrected. I will give the non-error branch an explicit white background (#ffffff) so every bind sets the colour.

removeErrorTime walks the first error entry's timeDataList. It skips entries equal to the picked startTime/endTime and removes the first one that differs. With conflicts 08:00–09:00 and 10:00–11:00, picking 08:00–09:00 therefore removes 10:00–11:00, a conflict that may still be live. What the code should really ask is whether any row still holds that conflicting range. So the check should scan schedules for a row with the same begin and end time, skip the error entry if one exists, and remove the first orphaned one. Comparing against the picked time cannot tell a fixed conflict from an untouched one. This only works if schedules already holds the edited time when removeErrorTime runs, and I need to check that ordering at the call site. The comparison also calls getBeginTime().equals, so a row with a null begin time would throw, and so would a row with a null end time whose begin time matches. I should confirm those fields are always filled. After the change, startTime, endTime and position are probably no longer used by this check, but I will keep the signature so callers stay untouched.

On delete, the item is removed by its bound position. When the list becomes empty, rl_add_schedule_data.removeAllViews() runs instead of notifyDataSetChanged(). Pulling views out from under the adapter likely leaves it out of sync, so adding a row afterwards can misbehave. Always notifying is simpler and lets the adapter render zero rows.

Tests should cover these cases. With conflicts A and B, changing the B row removes B and keeps A. Duplicate rows that share a conflicting time keep that conflict until both rows change. A row rebound after a conflict is cleared is white. Deleting the last row and then adding a new one shows exactly one row.